When a password login needs an extra security step (a security card, a key token or a picture verification code), the password login screen simply reports a login failure, so anyone whose account has one of these protections cannot bind at all. Those cases should instead send the user to the matching verification screen. After a successful verification, the user should come back to the password login screen and binding should continue with the returned session. The verification screens also need to actually submit what the user enters.

Right now BasePwdLoginActivity handles eCardCallBack, eKeyCallBack and verifyCodeCallBack by calling pwdLoginFailed, treating the comment's "not in this flow" as a failure. The verification screens are also incomplete. TXZVerifyCodeLoginActivity only shows a loading dialog and logs the code. The two ekey screens only show a loading dialog. So even if I routed users to them, nothing would be submitted and no session would come back.

In each callback I hide the progress dialog and start the matching screen with startActivityForResult under one request code, REQUEST_CODE_SECURITY_VERIFY. I pass guid in every case. The security card also gets its three eCardContent entries. The ekey cases get the ekey string, and the verify code case gets the image url. I pick TXZEkeyA8LoginActivity_ when errCode is ERR_CODE_NEED_A8EKEY or ERR_CODE_ERROR_A8EKEY, because the A8 card gives a challenge while the other key asks for positions. I use one request code instead of one per screen because every screen returns the same result: RESULT_OK with "msg" and "sid". The caller does not need to know which step ran. I still need to check that the constant exists and that onActivityResult resumes binding from "sid".

In the child screens, each callback posts errCode to updateUIHandler. On errCode 0 it also sets the result before the screen finishes. On a wrong ekey value I store the new guid and challenge or randomNum so the retry uses fresh data. I read eCardContent[0..2] without a length check, so that assumes the SDK always sends three entries. A test should check that each callback opens the right screen with the right extras, and that a successful result leads to binding with the returned sid.